When the app's manifest has no UMENG_CHANNEL meta-data entry, analytics report the channel as the literal text "null" instead of falling back to "Test". Builds without a channel should be reported under the "Test" channel so their data is not recorded under a bogus "null" channel.

Right now AnalyticsTracker builds channelId by concatenating "" with appInfo.metaData.get("UMENG_CHANNEL"). That conversion is handy because an integer meta-data value such as 94 becomes "94". But when the key is absent, get returns null, and concatenation turns it into the four-character string "null". The "Test" fallback after this block only replaces an empty value, so "null" gets through unchanged. I could widen the fallback to also match the string "null", but then a channel actually configured as "null" would be swallowed too. Mapping a null lookup to "" is more direct.

So I read the value into a local Object first. If it is null I use "", and the existing fallback replaces that with "Test". Otherwise I keep the concatenation so numeric values still become text. The fallback itself probably needs no change, though I should confirm it checks for empty. Tests should cover three cases: a missing key gives "Test", an integer 94 gives "94", and an ordinary string value passes through as it is.